The timing settings in the game config have misleading names. The title and level-label colour fade reads its length from `scaleFactor`, the deck slide from `animSpeed`, and the level blink from `tileSpacing`. Anyone tuning animation speed can't tell which setting controls what. They should be renamed to match what they actually time.

In ColorBoardScreen, the level label's colour fade is created in two places: once in the constructor and again in render, once the previous fade on levelLabel has finished. Both take their duration from GameConfig.scaleFactor. The value is 1 second and its doc comment already says it is the colour fade. The name suggests a layout scale, though, so someone might reuse it for sizing or change it expecting a visual resize. I'm renaming it to fadeDuration rather than only improving the comment, because the name is what appears at every call site. The renamed blinkDuration and slideDuration follow the same reasoning.

This is a pure rename, so every reader has to switch over: MainMenuScreen, PackSelectScreen, DeckNavigator, PuzzleScreen and MenusTest all need the new names. Any remaining references elsewhere in the project should be checked by compiling. Values stay the same, so timing is unchanged. The reroll loop that never ends when colorCount is 1 is unrelated to this rename. The test should still advance by one fade length and check each end colour is a preset.